Migrating phrases from a user's server profile into doctor notes can lose data. Today every phrase is posted as a note, and then the server's phrase list is emptied straight away without waiting for any post to answer. If a post fails, for example because of a network error, that phrase is gone from the profile and never became a note. The migration should remove a phrase from the server profile only once its note has been saved. Phrases whose note failed should stay on the server so a later migration can try them again.

The migration fetches the user with a GET on "users/" plus the user id. It reads the Phrase model and, if there are phrase items, calls updatePhraseItems. That method loops over the items and calls savePhraseItem for each, and each call posts a BriefContent asynchronously. Right after the loop, the success handler also calls clearPhrases. That method re-reads the Phrase via getPhraseModel, sets its phrases to an empty list and PUTs it back through updateExistPhrase. The note callbacks OnSuccess and OnFailure do nothing. As the existing comment admits, clearing starts before any post completes, so a failed post silently loses the phrase.

To fix this, the rewrite has to wait until every post has answered, and it has to know which posts failed. I'll give updatePhraseItems a shared list of unsaved items, starting as a copy of all items, and a pending counter starting at items.size(). A one-element int array is enough for the counter because the anonymous callbacks need an effectively final holder. On success the item is removed from unsaved. Both success and failure decrement the counter. Whichever answer brings it to zero calls clearPhrases with what is left. One PUT at the end is better than a PUT per answer: it keeps the requests to the profile from racing each other. A failure still has to count down, otherwise a single error would stop the rewrite from ever happening.

clearPhrases takes the unsaved list. It still empties the phrases first, because it works on a freshly parsed Phrase, and then re-adds each unsaved item with addPhraseItem before the PUT. Whether addPhraseItem writes back exactly the form the item had when fetchPhraseItems read it still needs a look. If it does not, a retried phrase could drift in format. The comment in clearPhrases says first and busy are left alone, so that behaviour stays. The shared list and counter are safe only if the network callbacks run on one thread, probably the main thread, and that is worth confirming.

A test should check three cases: all posts succeed and the PUT carries an empty list; some fail and exactly those remain; all fail and the full list is rewritten. It should also check that the PUT is sent once, after the last answer, and not before.